Some OpenAI-compatible servers send a final usage chunk where `prompt_tokens_details` and `completion_tokens_details` are JSON null rather than objects. The chat-completions provider fails on such a stream instead of finishing the message. It should accept these nulls, complete the answer, and report the token counts it did receive.

The usage parser in `ChatCompletionsProvider` reads `prompt_tokens_details` and `completion_tokens_details` by calling `json.beginObject()` right away, then looks for `cached_tokens` or `reasoning_tokens` inside. When the server sends null for either field, `beginObject` throws, because the reader is positioned on a NULL token. The error aborts the whole response even though the content and the plain token counts were already parsed. The fix is to check `json.peek() == JsonToken.NULL` before each of those two objects, skip the value, and break out of the case. The optional extra counts are then simply not set. Skipping fits the code better than wrapping the parse in a catch, because a catch could leave the reader in an unclear position and would also hide real malformations.

For the test, a local HTTP server streams one content chunk, then a usage chunk with both detail fields null, then [DONE]. It should assert that the complete message holds the text "Hi" and that `outputTokens` is 1, which proves that `completion_tokens` before the null fields is still read. Other nullable fields in the usage object could fail the same way and probably deserve a look too.